The page activities, P7c among them, look up their three navigation buttons with explicit `(Button)` casts on `findViewById`. With current SDKs those casts are redundant and draw lint warnings across the project. The warnings should go away, with no change in behaviour.

Right now `onCreate` in P7cActivity calls `setContentView(R.layout.activityp7c)` first. It then assigns `buttonP7cStartseite`, `buttonP7cUebersicht` and `buttonP7cForward` by casting each `findViewById` result to `Button`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them rather than switching to view binding or a helper. That would mean touching layouts or build config for what is only cleanup.

Behaviour should not change. If a view with one of these ids is not a `Button`, the inferred cast still fails with a ClassCastException at the assignment. If an id is missing, the result is still null and the crash comes at the listener call. The same edit applies to the sibling activities, P2b, P3a, P8b and others, including those written with `this.`. A plain build with lint is a better check than any test, and a quick tap through the buttons covers the rest.